The enlarged tap area around the delete button on each image item does not work. Only the button's own small area responds, so removing an image is fiddly. Taps within roughly 100 px around the button should count as a delete.

In onCreateViewHolder the adapter inflates the item layout and calls getHitRect on btnDelete right away. It grows that rect by 100 px on every side and installs a TouchDelegate on the button's parent. The view has not been measured or laid out at this point, so getHitRect probably returns an empty rect at the origin. The delegate then covers a 200×200 box around the top-left corner of the parent, not the area around the button. That explains why the extra touch area seems to do nothing.

The fix is to defer the whole computation with btnDelete.post, so it runs after the first layout pass and gets the real bounds. A layout listener would also work, but post is the smallest change. The safe cast on parent stays as it is. One caveat remains: a rect computed once will not follow later layout changes, such as rebinding with a different item size. A test should tap just outside the button's visible edge and confirm that onRemoveClick fires.